Code in the engine that needs to know whether a package is installed, or needs its installed details, has no common helper for it. Each caller has to get the PackageManager and handle a missing package itself. A single lookup is wanted that quietly returns nothing when the package is absent, the name is empty, or there is no context.

PackageInfoUtils already gathers package-related helpers. Its existing method documents negative return codes for an empty name or a missing context. What it lacks is a plain way to fetch a PackageInfo for an installed package. The new launcher and package code being added around it probably wants to check installation and read flags-dependent info, such as signatures or the version. Repeating try/catch on NameNotFoundException at each call site is noisy and easy to get wrong.

I'll add a static getPackageInfo(context, packageName, flags) that returns null for a null context or an empty name (using TextUtils.isEmpty). It calls getPackageManager().getPackageInfo with the caller's flags and maps NameNotFoundException to null. Passing flags through keeps the method general rather than fixing it to one query. I return null instead of an error code because callers only need present or absent. Tests should pin down null for a null context, for an empty name, and for an uninstalled package, and a non-null result for the app's own package.